The comments on the ALV-wage and gross-income getters in the ANB panels still say the field value is cast to Long and that another Number type throws ClassCastException. The getters now just return a Long or null, so the comments mislead readers and should say that.

The getters here, getInvalidAlvLohn and the reduced-income lookup that reads getHanbInvalidBrutto().getValue(), assign the field value straight to a Long. There is no explicit cast in these lines. The Javadoc still warns that a cast can fail with ClassCastException in every ruleN method, and the inline comment warns that the cast fails. That reads like leftover text from when the field returned a raw Object or Number. The field's getValue probably returns Long now, so the warning describes a failure that no longer applies here. I'll check the field type to confirm.

I am keeping the code as it is and only rewording the comments. They should say the value is a Long or null, note that the ruleN methods read the ALV wage through this getter, and keep the existing remark that a null reduced income counts as 0 and selects the lowest bracket. The same stale wording sits in AnbValidenEinkommen.getValidAlvLohn and AnbEditableOverviewPanel.getOverviewAlvLohn, so I am fixing those comments together with this file. Behaviour does not change, so nothing new needs a test.